The activities fetch resource identifiers through separate holder classes, such as ColorRes.titleColor, LayoutRes.activityRealLuckyDrawDate and StringRes.loadingMessage, instead of the standard generated R class. This indirection hides where each identifier comes from and makes screens harder to read and maintain. The lucky-draw date screen and its sibling activities should refer to resources through R directly, with no change in how they look or behave.

In this activity, three lookups still go through the holder classes. The title colour comes from ColorRes.titleColor, the content view for the data-binding call comes from LayoutRes.activityRealLuckyDrawDate, and the loader message in the needsRefresh branch comes from StringRes.loadingMessage. Each one is only an alias for a resource identifier, so I switch them to R.color.titleColor, R.layout.activityRealLuckyDrawDate and R.string.loadingMessage. Everything around them stays as it is: the casts, the scaling calls, the try/catch around loader.show, and the setLanguage call after setContentView. I don't wrap the lookups in a helper or keep the holders as a shim. The point is to drop the indirection, and the R constants are what the Android build provides anyway.

The same replacement goes into the other activities: Activity_Notification, Level_Detail, Available_luckyDraw and whatever else still uses IdRes, ColorRes, StringRes or LayoutRes. After that I need to check whether the holder classes are still referenced anywhere. If they aren't, they can go. The main risk is a name that exists in a holder but not as a real resource name, for example if activityRealLuckyDrawDate isn't the actual layout file name. A check should confirm the project still compiles, and that this screen opens with the same layout, title colour and loading message text as before.